Saving a new display name from the profile screen is wired to outdated calls. The remote path should go through the client's dedicated profile update for "me", changing only the name. The local path (no receiver) should use the prefs-backed store.

Inside the state machine of SuspendTask4, a null receiver means the entry is saved locally. Right now that path gets services.store, reads the amount from a ValueHolder, and calls store.dao.insert with a NewEntry. The remote path calls api.request(name, null, null, this). ApiClient now has updateProfile(displayName, avatar, status), which PATCHes "me" and leaves fields passed as null unchanged. Passing only the name therefore changes just the display name.

I'm keeping the existing label scheme (1 for the local branch, 2 for the api branch) and the `=== suspended` checks. Each suspend call is wrapped in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That way the step still completes through this continuation and can return suspended. It is simpler than adding more states by hand.

On the local side I build a PrefsStore from services.settings.prefs and run a DrawCommand3. The captured value is now a State<*>, so the cast has to match it. Still to check are whether the code that resumes at labels 1 and 2 treats the result as before, and whether busy is still cleared when the call does not suspend. A test should confirm that the name goes out as a PATCH with avatar and status left null, and that the local branch writes through the prefs store.